The tracking test that feeds a route currently runs the sync service itself and asserts that the workout ends up uploaded, with a status and an API id. That couples the tracking test to upload behaviour that another test already covers. The tracking test should check only that the route becomes a saved workout and that a workout sync is requested.

Right now the test for a fed route does two jobs. First it checks the saved workout's distance, intensity and latitudes. Then it builds the next SyncService intent, runs handleIntent, reloads the workout and asserts status 1 and a non-zero API id. That second half tests the upload path from inside a tracking test, so a change or breakage in sync makes this test fail even when tracking works. The upload is already tested elsewhere, probably in welcome.LogOutAndSyncTest. So I will have this test stop where tracking's responsibility ends: the workout is saved, and a sync of workouts is asked for.

I will rename the test to say exactly that, and replace the service run with Screens.askedSync("sync_workouts"), plus a short comment pointing to where the upload is covered. I still need to confirm that askedSync exists and checks the queued sync request with that key. Once the service is no longer built here, the SyncService import goes unused, so I will drop it. Robolectric, nextService and assertNotEquals may now be unused too. Other tests in the file may still need them, so I need to check that before deleting anything.